The game page test covers pause and resume callbacks but never checks what happens when the game asks to return to the app. Calling `ext.backToApp()` should end the process with `System.exit(0)`. Nothing pins that down today, so a regression could slip in unnoticed.

The existing test drives `Game.controller` through pause and resume. It then asserts the exact `nativeCallJS` payload for each, with code 0 for pause and code 1 for resume. The back-to-app path on `ext` is exercised nowhere. If `backToApp` really calls `System.exit`, invoking it naively would kill the test JVM. So the test setup probably installs a SecurityManager, or a similar hook, that turns exit into a `SecurityException` carrying the text "System.exit(0)". I still need to confirm that this hook exists and produces exactly that message.

I'll call `ext.backToApp()` at the end of the pause/resume test, wrapped in try/catch. If no exception is thrown, the test fails with "no exit". In the catch, I assert the message equals "System.exit(0)", which pins both that exit happens and that its status is zero. Adding `fail` to the static imports is the only other edit needed. I'm putting this at the end of the test so the earlier assertions run first, before the exit path is reached.